SuperBaseFragment still imports Logger from app.music.lib.util and calls ShareHelper2.fromTrack when it turns a Track into a SongInfo before the favourite check. Other playback screens are moving to the single app.music.util.Logger and to toSongInfo. This fragment should follow the same names so the project stays consistent and builds.

Right now SuperBaseFragment imports Logger from app.music.lib.util. When a long-pressed item is a Track, it calls ShareHelper2.fromTrack to get a SongInfo and hands both the track and the song to checkFavorite. The related classes (PlaybackActivity, PlayBackFragment, PlaybackMoreFragmentPopupWindow) are switching to app.music.util.Logger and ShareHelper2.toSongInfo. If I leave this fragment on the old import and the old helper name, it probably won't compile once those moves land, or it will keep a second copy alive. So the fix is to point the import at app.music.util.Logger and call toSongInfo.

I'm keeping the edit mechanical. The Track branch, the Album branch and the arguments to checkFavorite stay as they are. The only requirement is that toSongInfo produces the same SongInfo that fromTrack did; I still need to confirm that in ShareHelper2. A test should check that a long-pressed Track reaches checkFavorite with a SongInfo matching its fields, and that Albums still go to onGridContextMenu.